The generated view-binding classes, such as the one for the congrats screen, find each required child view through a helper with an unclear name, `androidx.viewbinding.b.a(id, rootView)`. It is hard to tell what that call does, and it does not look like the view-binding library's documented API. I want every lookup in these bindings to use the library's public, readable child-view lookup. Behaviour must stay the same: the lookup order, the null checks, the reported missing id and the nested include bindings. That keeps the bindings understandable and tied to an API we can depend on.

Right now `ActivityCongratsBinding.bind` works through a chain of nested ifs. It sets `id` to a `RemediesIds` constant and calls `androidx.viewbinding.b.a(id, rootView)`, casting the result to the expected type (`RelativeLayout`, `AndesTextView`, `ScrollView`, `LinearLayout`) or leaving it as a plain `View` for includes. Each lookup only runs if the one before it returned non-null. Includes are bound as soon as they are found, through `ActivityButtonsBinding.bind`, `CongratsHeaderBinding.bind` and `LoadingBinding.bind`. The root is cast only after every lookup succeeds. The local `id` tracks the view being looked up so a missing one can be reported.

The problem is the helper itself. Its name is unclear, and it is not the entry point the view-binding library documents. The library already offers `ViewBindings.findChildViewById(rootView, id)`, which exists for exactly this purpose, so I will call that everywhere. I considered two alternatives. Writing a small local helper would just add another unclear indirection. Switching to `rootView.findViewById` could change which views match. As I understand it, the library method searches the children of the root, but I want to confirm its semantics match what `b.a` did before relying on that. The argument order is reversed: root first, then id. Because the types differ (`View` versus `int`), a swapped call would fail to compile rather than misbehave quietly.

The change is mechanical, but it has to be complete. `ActivityDocumentationNumberBinding`, `ActivityLandingBinding` and `CryptoRycBinding` use the same call with the same pattern. `CryptoRycBinding` uses labeled `break missingId` exits instead of nested ifs, so only the lookup expression changes there, not the control flow. The nested bindings, such as `ActivityButtonsBinding`, `CongratsHeaderBinding`, `LoadingBinding` and the crypto row bindings, probably contain the same call and still need a look. After that, a project-wide search for `viewbinding.b.a` should come up empty.

A test should pin down four things. First, inflating each layout still binds every field. Second, removing one direct view causes the failure to name that view's id, and the lookups after it do not run. Third, a view missing inside an include still throws from the nested binding with the inner view's id. Fourth, the root cast still happens only after every lookup succeeds, so a wrong root type fails at that point.